The view helpers for showing, hiding and enabling views are called as standalone functions taking the view. Binding adapters like ProductBindingAdapters read inconsistently with the rest of the Kotlin code. We want these calls in extension style, matching the reorganised binding-adapter package, with no change in behaviour.

Today ProductBindingAdapters calls setEnabledState(imageView, enabled), show(view) and hide(view) as top-level functions that take the view as their first argument. The helpers are becoming extensions on View, and the binding adapters are moving into a new package; ImageUrlBinding now points at ImageBindingAdapters.bindFitXY instead of ImageViewBindingAdapterKt. So the call sites here have to become imageView.setEnabledState(enabled), view.show() and view.hide(). Keeping thin wrapper functions with the old signatures would avoid touching callers, but it leaves two styles side by side, so I am updating the calls directly.

Behaviour must not change. The icon still gets its enabled state and then the colour filter. The service-name text is still set only when CollectionUtils.isNotEmpty(list) is true, and the view is hidden otherwise. I still need to check the imports for the extension functions and any other callers of the old forms. A test should confirm that a null or empty list hides the view, that a non-empty list shows the view with the formatted text, and that a disabled icon gets the grey tint.